In BrowseViewModel, the places that snapshot data.pending under its lock build the copy in a throwaway temporary and then assign it to list. This adds noise for no benefit. The snapshot should be taken directly into list, with the behaviour unchanged.

Right now two spots in BrowseViewModel lock data.pending and create a new ArrayList from it. They store it in a local called tmp and only then assign tmp to list. One spot is the scanning loop; the other is the lookup that calls indexOf on search. The extra variable adds nothing: the copy is still made under the lock, and list is still read after the synchronized block ends. The existing comment already says that other threads may change pending during the scan. The temporary only makes the locking pattern harder to read.

I'll assign the new ArrayList straight to list inside the synchronized block. I'm not reworking the locking, for example by scanning while holding the lock, because this is meant as a cleanup only. Since both forms behave the same, a test only needs to confirm that the scan and indexOf still see a snapshot taken under the lock.